The stage result screen is hard to follow because its names and comments no longer match the code. Comments point to methods and fields that go by other names now. A boolean reads as the opposite of what it means. An exp amount is passed around as "gold". Several methods read StatCalculator.baseLevel into locals that nothing uses. Please clean the screen up so that each comment names something that exists and each name says what it holds. Behaviour must not change, including rewards, party selection and the level gauge. This matters because people are editing this class and get misled.

Reading StageResultScene, many comments name lifecycle methods that the class hierarchy no longer uses by those names: onEnterScene, onResetScene, updateFrame, onDrawScene, onKeyDown with rootView.runAction(), onShowScene and handleBack. The code beside them calls other things. The back-key branch calls rootView.performClick(). The gauge comment talks about clipRatio while the line under it sets gaugeBar.scaleFactorX. The dungeon bar comment says dungeonIndex, but the code passes stepDesign.dayIndex. I want each of these to name what the code actually uses: initialize, releaseResources, update, render, onKeyEvent with performClick, onPopupClosed and isBlocking. Before I write them in, I still need to check in GameScreen and the related classes that these exact names exist. The same goes for DungeonDayInfo.dayNum and DungeonStep.stepIndex, which I plan to cite in the dayTitleIds and dayStepIds comment.

The worse problem is in showStageRewards. Its boolean showPresetOnly is true when the preset slot is "-" or the preset has no units. In that case the code takes the first getSlotCount() units, which is the default party. So the name says the opposite of what the flag does. showPartyMotion has the same expression under the name force. I'll name both useDefaultParty. Then the two copies read the same, and a reader can see that the true branch means the default roster. The sign-in override stays the same expression: when the player is not signed in, the flag is the negation of GameConfig.isTester. This is a rename only. I won't fold the two copies into a shared helper. That would change structure in a cleanup that should stay mechanical, and showPartyMotion's ternary would need rewriting.

The first parameter of showStageRewards is called gold. It is copied into remainingExp and added to each character's experience. The callers compute it with StatCalculator.calcStageUnitExp, or pass the literal 2 on a loss. It is unit exp, so I'll call it unitExp. In applyLevelUp, totalGoldNeeded holds StatCalculator.getExpForLevel(...), which is the exp needed for the current level. I'll call it expNeeded. The loop condition, the carry-over subtraction, the level-cap zeroing and the final ratio levelProgress / expNeeded keep the same arithmetic.

Several result methods declare int baseLevel = StatCalculator.baseLevel and never read it. Two sit in loss branches where gold is set to 2. Others are in the ranking, PvP and boss-style paths. I'll drop them. The only possible side effect of reading a static field is class initialization. StatCalculator is called in those same methods or their branches through calcStageGold and calcStageUnitExp, so dropping the read should not change when that class gets loaded. I still want to confirm that for each method rather than assume it. The same kind of dead reads and stale comment names show up in other screens and loaders. Those get the same treatment in their own files.

I also need to check that removing a local doesn't leave a name that something else in scope depends on. These are method-local declarations, so the compiler will catch any misuse. Renaming the parameter only affects the method body, because Java callers pass arguments by position.

Since nothing should behave differently, a test should pin down the current behaviour. For applyLevelUp, take the documented example: level 10 needing 100 with 80 rating, a gain of 150, level 11 needing 120 and level 12 needing 140. That should end with levelUpCount 2, levelProgress 10 and ratios [1, 1, 10/140]. For showStageRewards, cover an empty preset, a "-" slot and a populated preset, each both signed in and not signed in. The chosen roster should match what showPartyMotion picks.